The map presenter's entry point is named showGroup, but what it does is put a set of results on a map through the ShowOnMapView. The name misleads callers and doesn't match the view's showOnMap. It should be renamed to showOnMap across the presenter contract and its implementations so the API reads consistently.

AbstractMapPresenter implements TipPresenterContract and overrides showGroup(ShowOnMapView, MapState, Padding, double maxZoom). The body passes dependencies and a query to the view before the view's own showOnMap runs, and the existing comment already talks in terms of showOnMap. The class Javadoc says the injected fields and view must be set before showGroup, so it has to follow the new name. This is part of a wider naming cleanup: elsewhere adjustCamera becomes adjustViewport, unsubscribe becomes clear, and BaseTipDetailPresenter becomes TipDetailPresenter.

I'm renaming rather than adding a delegating alias, because two names for one operation is exactly the confusion I'm removing. Since the method is an @Override, the declaration in TipPresenterContract probably has to change at the same time, along with every other implementer and every call site. Otherwise the build breaks. A test should call showOnMap and check that setDependencies and setQuery("PoiGroupDropPinTip") reach the view first.